The emulator harness gives connection-lost tests no way to control what the MIDlet's redirect URL returns. So nobody can check how a client behaves when the redirect answers with something other than "host:port", for example a maintenance notice. Tests should be able to decide that answer themselves, changing it between steps, and then check that a bad answer is reported as a failed reconnect before the client recovers.

The Emulator class today keeps static gamePort and httpPort values and uses them when it starts a MIDlet with the suite's server settings. Nothing in this class answers requests on httpPort under the test's control. The reconnect tests therefore cannot feed the redirect path an unusable reply and then a good one. I'll add a small JDK HttpServer bound to 127.0.0.1 on an ephemeral port, with a "/redirect" context that writes a volatile static string as UTF-8 with status 200. Then I set httpPort to the bound port, so the next MIDlet start points its redirect URL there. The field has to be volatile because the test thread sets it while the server's handler thread reads it. The reply body is read on every request, so the test can switch from "bao tri" to "127.0.0.1:gamePort" partway through. One edge case: redirectAnswer must be set before the first request reaches the server, or the handler hits a null.

The callers need changes too. The ConnectionLostTest files must call startRedirect before Emulator.start. They should first set the junk answer and assert the failed-connection message, then set the real host:port and assert that the client reconnects on gamePort. Those tests also exercise the lazy-init guards in several classes. There the state checks belong inside the synchronized block, and the state fields should be volatile, so that concurrent first calls don't both run initialization.